The move-wheat fragment that lists voice users is out of step with the rest of the app. It starts calls through a voice-helper entry point and a user-search request whose names differ from what sibling screens now use. Its list and pull-to-refresh handling relies on single-letter method names that are hard to read. The fragment should build against the same helper, request and list APIs as the other fragments, with its paging and call behaviour unchanged.

Right now the fragment starts a voice call with `InitiateVoiceHelper.getInstance().startVoiceCall(...)`, passing the unique id, id and the first voice entry's `unitPrice` and `skillId`. It loads users with `NewHttpUtils.searchPeiPeiList`. For paging it calls `h0`, `i`, `p`, `o` and `k` on the adapter and refresh layout. The sibling fragments I'm aligning at the same time, `NewArrivalsFragment`, `AvatarSkinFragment` and `MyOfferRewardFragment`, go through the readable adapter and refresh calls, and `NewArrivalsFragment` goes through `initiateVoice`. So this file probably no longer matches the helper and utility signatures. I'm renaming call sites rather than adding aliases in the helpers, because the whole set of screens is moving to one vocabulary and keeping the old names would leave two ways to do the same thing.

The paging logic itself stays as it is. On page 1, an empty result sets `item_halfway_empty_view`, otherwise `setList` replaces the rows, and `finishRefresh` always runs. On later pages, an empty result calls `finishLoadMoreWithNoMoreData`, otherwise `addData` appends and `finishLoadMore` runs. The voice call is still guarded by `voices` being non-empty and still uses index 0. I still need to check that `searchVoiceUsers` takes the same arguments in the same order as the old search call. A test should pin down that page 1 replaces rather than appends, that an empty later page stops load-more, and that the call gets the first voice's price and skill id.